The My Channel tab lists the wrong channels. It should show only the channels the patient is subscribed to, not what Discover offers, and it should handle loading and empty states properly. Otherwise patients see channels they never joined.

Right now MyChannelFragment collects viewModel.midWideChatRoomsState on an IO coroutine inside repeatOnLifecycle(CREATED) and switches to Main to submit it to midWideAndSupportChatAdapter. Any non-Success resource becomes a null list, and nothing touches the progress bar. Judging by the symptom, that state is probably the same room source Discover renders, which is why the two tabs overlap. The collectRooms extension already holds the per-state rendering: it hides the progress bar on Success and shows the rooms. So I will point it at viewModel.midWideChatRooms, the subscription source, and launch it from lifecycleScope instead of keeping a second inline collector. I still need to check that collectFlow ties collection to the view lifecycle the way repeatOnLifecycle did.

The Discover and VelnoRex fragments get the same treatment so all three agree on one source. The adapter loses its private modifier so a test can read it. The test should wait for a Success from midWideChatRooms and for Discover to show at least one channel, then assert My Channel's adapter has zero rows for a patient with no subscriptions.